The change-country screen works only from the country list, the store, the API and the dialog helpers. It cannot see the server-side settings, so it cannot adapt to server configuration when a user picks a new country. It should have those settings available, the same way other screens do.

In the view-model factory, case 88 builds SelectCountryViewModel from the store, a fresh CountryChecker, a LoadCountriesUseCase over the API, Android resources, the helper, the dialog controller and the node listener. Nothing passes it server settings. The country selection flow is probably getting logic that depends on server configuration. The other files show the profile country-update flow gaining a pending-change row and a callback that triggers requestCountryUpdate. I am adding the constructor parameter to SelectCountryViewModel and supplying appComponent.serverSettingsProvider.get() here. I prefer this to having the view model reach into a global, because it keeps dependencies explicit and testable.

The constructor signature has to change in step with this call. I still need to check any other place that builds SelectCountryViewModel. A test should build the view model with a fake settings object and check that selection behaviour follows it.